Queued events in SessionMessageHandler are never combined: a new event only merges when it is the very same object as the queued one. Repeated events of one type should collapse into one, and arrow repeats must not alter a key's own data. Message 120 also wrongly behaves like 122.

Today isSame proceeds only when o1 == o2. A fresh event arriving behind a queued one is a different object, so the switch is almost never reached and repeats pile up in the queue. The check belongs on the type, so that o1.type == o2.type opens the per-type merge. Once merging really happens, the arrow cases (11, 12, 13 and their neighbours) expose two further problems. First, o2.data[0]++ writes into an array that is probably the key binding's own data, so every merge would permanently raise that key's step. Second, it fails when data is null. I will build a new one-byte array that holds the previous count plus one, and treat null as a single step.

Separately, case 120 calls suspendOrDisconnect(true), exactly as 122 does, so the two messages cannot be told apart. Case 120 should pass false. The same three fixes are needed in the parallel EventHandler.canMerge. A test should pin down three things: two distinct events of the same type merge, the queued arrow data counts up to 2, and the shared step array stays {1}.